The cloud import test's setup still reaches into the application class by reflection and calls its private static createLocalKeyOnce, so that the local key holding the saved AWS keys is made again after the singletons are reset. This ties the test to a private detail of the application start-up. The test should get its local key the way the app itself does, with no hand-made step.

Right now setUp clears the static sInstance of AppComponent and AppSettings, binds the session service through LauncherTest.bindSessionService, and then calls TermiusApplication.createLocalKeyOnce through ReflectionHelpers. The comment explains why: the application's start ran before the reset, against the previous test's preferences, so the local key would otherwise be missing from this test's preferences. That reflective call is the only thing this file uses TermiusApplication for. With the way the local key is obtained now reworked, and a new runtime test covering the local key alongside the runtime libraries and main-thread callbacks, the manual re-creation is probably redundant and may even clash with the key being made again.

I'm dropping the call, its comment and the now-unused TermiusApplication import, and I'm leaving the rest of setUp as it is: the resets, the session service binding, the saved API key and the onboarding flag. I still need to confirm that the local key really is made on first use after the resets. Otherwise saving and reading the AWS keys in this test would fail. The existing import tests should pin that down by saving keys and reading them back with no reflective hook.